When a row has no registered view manager, for example rows added through addMyTeamRow, the adapter logs an error and then crashes with a NullPointerException. The list should keep rendering: that row should get a harmless empty view, and the error log should stay.

Right now the adapter looks up a ViewFactory in `managers` by Integer position. If it finds nothing, it logs the position, map size and event ids at ERROR level through Logs.logCurrent and then carries on. The next call on convertViewManager is `create(...)`, which throws a NullPointerException. The existing comment even says so and names rows from addMyTeamRow as a known case. ItemCollector.addRow probably stores a manager for each row, but that path probably never registers one for its rows, so a gap there takes down the whole list.

The smallest fix is to leave the log as it is and return a plain empty `new View(context)` right after it. That way the missing mapping still shows up in the logs but no longer crashes. I could instead fix the registration gap in ItemCollector. That still needs a look, and a fallback here also covers any other unmapped rows. I'll update the comment to match. A test should look up a position with no manager, check that the result is a non-null empty View, check that no exception is thrown, and check that the error log is still written.